On the school details screen, the save-confirmation and error snackbars often fail to appear or vanish at once, so users never learn whether saving worked. The address field's label also does not tell users that an address is required.

Right now the LaunchedEffect works out a message from `s.error`, or from `savedMessage` when `s.isSuccess` is set. It then sends `SchoolEvent.MessagesShown` before it calls `snackbarHostState.showSnackbar`. That event probably clears the error and success flags, which emits new state. If the effect is keyed on that state, as seems likely, the running coroutine is cancelled while the snackbar is still suspended. The message is then dropped or only flickers. The fix is to await `showSnackbar` first and send `MessagesShown` only afterwards. Because `showSnackbar` suspends until the snackbar is dismissed, the flags stay set for exactly as long as the message is on screen.

There is one edge case. If the state changes during display, for example the user edits a field, the effect restarts. The flags are still set, so the same message is shown again rather than lost. That is an acceptable result.

Separately, the address `SchoolField` uses `label_full_address`. I am switching it to `label_address_required` so the required status is visible. That string resource needs to exist in every locale. A UI test should confirm two things: that the snackbar text appears after a successful save or an error, and that `MessagesShown` is dispatched only after the snackbar is dismissed.